DsdTrackWriter still refers to the old names SampleSink and SeekPositionHolder for the track output and the read position holder. The rest of the extractor code has probably moved to renamed types. This class needs to compile and behave the same against those types.

DsdTrackWriter holds its track as a SampleSink field. In init it takes that track from host.track(0, 1), calls host.endTracks(), and then builds a Format through a local SampleSink alias. Its read method accepts a SeekPositionHolder. The surrounding extractor API, meaning ExtractorHost.track and the StreamExtractor read signature, now probably uses TrackOutput and PositionHolder instead. So the field type, the local alias and the read override have to follow, or the class stops compiling and read no longer overrides the interface method.

This is purely a type rename. The logic stays as it is: read still returns -1 while trackOutput is null, and the format building in init is untouched. I could add adapters or keep the old aliases around, but that would leave two names for one concept. I still need to look at other StreamExtractor implementations and callers for the same rename. Beyond compilation, an existing test that calls init and then read should be enough to confirm the override still binds.